The caption-editing builder class uses terse or numbered local names that make it harder to read and maintain: the playhead position is held in `ct`, the caption being hit-tested in the tap handler is `caption1`, and the timeline length in the time-span update is `dura`. Anyone reading these methods has to stop and decode what each name means. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. Caption lookup at the playhead, tap selection and end-point snapping should all work as they do now.

In `onStart`, a later method that first checks `timeline` for null, and the method that applies a new start and end to `selectedObject`, the code reads state into short locals. `ct` holds `streamingContext.getTimelineCurrentPosition(timeline)` and is passed straight to `timeline.getCaptionsByTimelinePosition`. In the hit-test loop, `caption1` is each `NvsTimelineCaption` from that list. Its bounding vertices are read, a region is built, and if the tap point lies inside it the caption is selected. Captions with category 2 and a non-zero theme role are skipped. `dura` is `timeline.getDuration()`, used to snap `end` to the timeline end when it lies within 20000.

Nothing is functionally wrong. The problem is readability. `ct` says nothing about being the current playhead, and the `1` in `caption1` suggests a second caption exists when there is only the loop variable. `dura` is an abbreviation for no clear reason. I'll rename them to `curPlayhead`, `caption` and `duration`. I'll apply `curPlayhead` in both places that fetch the playhead so the two methods read the same. I considered pulling the repeated playhead-and-captions lookup into a shared helper, but that changes structure, and the goal is to clarify names without touching logic.

I need to check for collisions. The new names must not shadow a field or another local in those scopes. `caption` inside the loop only has to avoid clashing with anything in the enclosing method. `duration` has to be unique in the time-span method. The snapping condition still calls `timeline.getDuration()` directly instead of using the local. I'll leave that as is, since the rename shouldn't alter what gets evaluated. Comments stay as written, including the Chinese ones and the one assuming at least four vertices.

These are purely local renames, so nothing outside this file is affected. Existing tests, if there are any, should keep passing unchanged. For this kind of change, compiling cleanly and a quick manual check are enough: tapping a caption still selects it and draws its rectangle, a themed-role caption is still skipped, and dragging the end within 20000 of the timeline end still snaps it to the full duration.